The flash alert settings screen still gets results from the screens it opens through a homegrown launcher and contract pair. The call recording screen is being moved to the standard AndroidX activity result API, and this screen should match it. It should also declare its view binding type on the generic base activity, so both screens go through one result path and one binding path.

Right now FlashAlertActivity builds a ResultContract in its constructor and passes it, with a ListenerDispatcher(27, this), to registerForResult. It keeps the returned ResultLauncher in a final field. It also extends the raw BaseActivity. CallRecordActivity already extends BaseActivity<CallRecordBinding> and is moving to registerForActivityResult and StartActivityForResult. The custom types would then be left to this one screen, so I'm switching it the same way. I'll type the field as ActivityResultLauncher<Intent> and register in the constructor with StartActivityForResult first and the dispatcher second, which is the argument order registerForActivityResult expects. Registering during construction is the right place, because AndroidX requires registration before the activity is started, and the final field already enforces that.

Elsewhere, PermissionResultListener calls resultLauncher.launch with an Intent for ContactFlashActivity, and that call must still compile against the new generic type. ListenerDispatcher case 27 has to implement ActivityResultCallback<ActivityResult> now, and I still need to check it. The class now declares BaseActivity<FlashAlertBinding>, so any code here that uses a binding field will need a look too. CallRecordActivity's own binding assignment goes from viewBinding to binding. A test should check that returning from the contact screen still refreshes the count.